When a new SCDL element is created and requirements are linked to it, they are only marked as allocated with a new element reference. Whatever weight or derived state depends on a requirement's allocation does not follow. Allocating a requirement should keep that dependent state consistent with the new owner, and it should do so the same way in every place it happens.

In CreateSCDLElementCommand, for each non-null requirement `r`, I append two SetCommands to the compound command `cc`. One sets REQUIREMENT_ELEMENT to `newElement` and the other sets REQUIREMENT__ALLOCATED to true. That is a raw feature write. Nothing reconciles the state that hangs off a requirement's element, such as the weights the name of WeightSyncCommand implies. CreateSCDLRequirementCommand repeats the same pair of sets when it links a requirement to `owner`. So the gap exists in two places.

Rather than appending extra sets beside the existing ones in each caller, I replace the pair with a single WeightSyncCommand(ed, r, null, newElement, true). Passing null as the previous element is probably right because these requirements have not been allocated before, and I still need to check how the command treats null. I also drop the now-unused SetCommand import. A test should create an element over several requirements, then check the element reference, the allocated flag and the synced weights. It should also check that undo restores all three.